On the dashboard list, a saved resume with no profile photo can show another resume's picture. This happens when its row is recycled from an entry that had a photo. A row without a photo should show no image, so each card shows only its own owner's picture.

In the binding code of DashboardAdapter, the row's text fields are set from personalInfo. The photoImage view is only touched when userDpImage is non-null, and then it gets the bitmap decoded by J1_2.r. When the photo is null, nothing resets the view. A recycled view holder keeps whatever bitmap it last showed, so a photo-less entry inherits the previous entry's picture. The comment above the check even describes this as the current behaviour.

The simplest fix is an else branch that calls setImageDrawable(null), and I'll update the comment to match. I could set a placeholder drawable instead, but nothing here points to an existing placeholder resource. Clearing is the smallest change that removes stale images. A test should bind a row that has a photo, rebind the same holder with an entry whose userDpImage is null, and assert that photoImage has no drawable.